When lyrics are updated and a line keeps its id and word count but its text or timing changes, the on-screen lyric view keeps showing the old content. Any real change to a line should be redrawn so the displayed lyrics and their highlighting stay accurate.

In `DolphinLyricAdapter.updateLines`, `LyricDiffCallback` matches items by `id`. `areContentsTheSame` also counts two lines as equal when their ids match and their `words.size` is the same. So when a line's text is corrected, or its word timings shift, without changing the number of words, DiffUtil reports no change and the row is never rebound. The comment on `updateLines` even describes this as intended, but it means stale lyrics and probably wrong highlight timing. Adding more field checks to the size comparison would be fragile. I would rather compare the whole `LyricLine` with `==`. That probably relies on `LyricLine` and its word type being data classes with structural equality, so I need to check that before relying on it.

The cost is more rebinds when lines really differ, which is the point. The comment in `updateLines` also has to be reworded. A test should update a list where one line keeps its id and word count but has new text or new timing, and check that the diff dispatches a change for that position. It should also check that an identical list dispatches no change.